The wallet screen no longer matches the updated SDK user service: the calls it uses to load the balance and to drop its user listener are no longer available. The wallet still needs to show the balance and stop listening when the fragment is destroyed.

Today WalletFragment loads the balance by calling SdkManager.getUserService().fetchBalance(this, this::showBalance). It does this in the branch that also calls fetchUserInfo and wires the withdraw button. In onDestroy it calls removeUserListener(this). The SDK surface is being reshaped; other screens are moving from getInstance().isAdEnabled() to getSessionService().isAdEnabled(). Here the user service now offers observeUserInfo(owner, callback), so I pass this::showBalance straight to it. I'd rather call the service directly than keep a local shim around the old names. I still need to check that the value observeUserInfo delivers matches what showBalance accepts.

For teardown the replacement call is observeUser(this). Its name reads like registration, so I have to confirm in the service that calling it with the owner really detaches the fragment. If it does not, the fragment would go on getting callbacks after it is destroyed. onDestroy also runs when the other branch (getTag2) was taken and nothing was registered, so that call must cope with an owner it never saw. A test should check three things: the balance updates while the fragment is alive, no callback arrives after onDestroy, and destroying without registering does not fail.